GarraTroBinding reads the provider's url, text, image and imageDark by touching its fields directly. The provider now exposes these values only through getters, so the binding should read them that way. The binding must keep showing the same provider content and padding as it does now.

When a provider is present, GarraTroBinding copies four values from it into locals: url, text, image and imageDark. It also sets providerUrlPadding to dpToPx(context, 16) when the provider's URL is non-null, and to 0 otherwise. All of these reads go straight to public fields on the provider. That provider type is changing so it no longer exposes those fields, probably because it is becoming a Kotlin class with properties, or it is getting private fields. Once that happens, direct field access stops compiling, so each read becomes the matching getter: getUrl, getText, getImage, getImageDark.

I also switch the URL null check used for the padding to getUrl(), which keeps the logic identical. A provider with a null URL still gets padding 0 and stays visible. The null-provider branch stays as it is. Other bindings or callers that read these provider fields probably need the same update, and I still need to look for them. A test should confirm that each value is copied through unchanged. It should also pin the padding: 16dp converted when the URL is present, and 0 when it is null.